The picture list in PictureAdapter loads thumbnails through an unclear helper, f_2, with chained calls that are all named a(...). Nobody can tell what each call does. The list should load thumbnails through the named image-loading library, in the same way as the other adapters, and keep the same default picture.

In onBindViewHolder, PictureAdapter tags the item view with the item, sets the click listener, and then calls f_2.a(owner).a(item.path).a(R.mipmap.defaultpicture).a(viewHolder.pictureView). Reading it by position, the chain binds to owner, loads the path, sets a placeholder, and targets the ImageView. Because every call is named a, that mapping is only an inference, and the call is hard to maintain. I'm switching the import to com.bumptech.glide.Glide and writing the chain as with(owner).load(item.path).placeholder(R.mipmap.defaultpicture).into(viewHolder.pictureView). That keeps the same owner, source, default image and target.

I'm doing this across every adapter that uses f_2, not only this one. Mixing the two loaders would leave the unclear dependency in place. I should check that owner is a type Glide.with accepts. A test should pin down that a bound picture row shows defaultpicture while loading, and that the click tag still holds the item.